When a download cannot start (the SD card is missing, there is not enough free space, or the file is already fully downloaded), the downloader shows a short toast from the background thread. Today that same main-thread posting code is copied three times with only the text changing, which makes it easy for one copy to drift. I want all three messages shown the same way, through one shared path, with unchanged wording and behaviour.

On each of the three early exits, the download method first sends its code to the caller's handler: 4 when storage is under 10, 3 when there is no SD card, and 5 when the file exists and begin is at least length. It then builds a new Handler on the main looper and posts an anonymous Runnable. That Runnable calls ToastUtil.makeText with Toast.LENGTH_SHORT and shows the result. The three blocks differ only in their message text. The background thread returns right after posting, so the post has to stay asynchronous.

I plan to pull this into one small private static method that takes the context and the text and posts to the main looper. I keep posting to the main looper rather than moving the toasts into the caller's handler. That handler already receives the codes, but I can't assume it runs on the main thread, and its owner may not want UI work there. Inside the Runnable I call ToastUtil.show(context, text) instead of makeText plus show. This drops the only use of android.widget.Toast, so that import goes too. I still need to confirm that ToastUtil.show exists and uses a short duration, so the visible behaviour matches what LENGTH_SHORT gave.

A test should cover each of the three exit paths. Each path should still send its message code, post exactly one toast with the same text as before, and return without waiting on the main thread.